The ManagerListPresenter interface has method names and doc comments that do not match what the household member list screen uses them for. The call that loads a page of a room's members is named as if it updated page state, and its parameters are documented as page, total and hasNext. The call made after a delete is confirmed is named as if it showed a page count. Anyone reading the screen or writing another presenter is misled about what each call does. The interface should describe loading a room's members page by page and deleting a member, and callers should read accordingly.

Right now HouseHoldMemberListActivity drives its list through two presenter calls whose names describe something else. On initial load, on retry, after a failed delete, on pull-to-refresh and on load-more, the activity passes Integer.valueOf(burId), the current pageIndex and a boolean to updatePageState. The interface documents those three parameters as page, total and hasNext. In fact they are the room id, the page number, and whether to show loading text: only the first load passes true. The delete confirmation dialog passes member.getId() to showPageCount, which is documented as taking a page count. The behaviour is fine; the names and signatures are wrong.

I am renaming the interface methods to loadMembers(int burId, int page, boolean showProgress) and deleteMember(int peopleId), with doc comments that say what they do. I am not adding new methods next to the old ones or keeping deprecated aliases. Nothing outside this screen is meant to call them by the old meaning, and keeping both would leave the confusion in place. The argument order and types stay the same, so every call site in the activity only needs the new name, and the arguments passed stay the same. The existing Integer.valueOf(burId) parsing and its NumberFormatException risk stay as they are, as the comment in the activity already notes.

Every implementation of ManagerListPresenter must be updated to the new names, or it will not compile. Any other caller, such as another activity or a mock in tests, probably needs the same rename, and I still need to search for those. A test should check that refresh calls loadMembers with page 1 and showProgress false. It should check that load-more calls it with the incremented page. And it should check that confirming the delete dialog calls deleteMember with the member's id.